When a user requests an account in an application instance from the catalog and an administrator approves it on the task details page, nothing gets provisioned. The request finishes, but the user has no account of that instance, and a later entitlement request for the instance has no account to be granted to. Approved account and entitlement requests should take effect. The user should end up with an account of the instance's resource object, and an approved entitlement should be assigned to that account. The "My Access" tests should show this happening from catalog request through approval.

Today the request lifecycle's execution step only acts on a few entity types. For users it goes through the user service (the delete branch calls `users.delete`), and an approved request for an ApplicationInstance or an Entitlement falls through with nothing done. The kernel's `OrchestrationEngine` only records event results for handlers that finish later (`setEventResult`/`getEventResult`). It has no way to run an operation through the event handlers defined in EventHandlers.xml. So even where handlers exist for provisioning an account or granting an entitlement, nothing invokes them.

I want two things. The engine should load the handler definitions and run an `Orchestration` stage by stage, in the order validation, preprocess, action, postprocess, and by the order number within each stage. A validation refusal should end the run. Each handler should be created once and initialized. Then `RequestLifeCycle` can handle a PROVISION of an ApplicationInstance by orchestrating it with `BeneficiaryKey`, `AppInstanceKey` and an empty `ChildData` map, so the kernel's handlers check the user and the child forms. After that it provisions the instance's resource object (the `OBJECT_KEY` of `APP_INSTANCE`) to the user through `tcUserOperationsIntf.provisionObject`. It stamps the resulting OIU row with the app instance key and returns the OIU key as the entity id. The user operations handle gets closed in a finally block.

For an Entitlement PROVISION, I look up the user's OIU rows whose instance's object matches the entitlement's `ENT_LIST.OBJ_KEY`. If there are none, I throw an `IllegalStateException` saying the user has no account for the entitlement, instead of silently succeeding. Otherwise I build a provisioning `Entitlement` with the key and hand it to the kernel's action handler against that account. I could write `ENT_ASSIGN` directly, but going through the handlers keeps the same checks and side effects that the rest of the product depends on. The account path mixes the two approaches: the kernel validates and the legacy API creates the instance. I'm not sure the kernel's account action alone creates the OIU row, so I'm not counting on it for that.

Edge cases: more than one matching account for an entitlement (I need to decide which one gets the grant, probably the first row). An application instance whose object has no default provisioning process. The orchestrate call throwing before the legacy provisioning runs, which should fail the request instead of leaving a half-made account. The engine's definition parsing also needs a look: a missing EventHandlers.xml, or an unknown stage name. `STAGES.indexOf` would give -1 for an unknown stage and sort it first.

The test should build a minimal resource end to end. That means an `obj` of type Application, its `ost` statuses, a Provisioning `pkg` with its `tos` form and a System Validation `mil`, an `app_instance` pointing at the object, an `ent_list` row, and requestable `catalog` rows for both the ApplicationInstance and the Entitlement. As a fresh user, it submits a cart through `CatalogAMImpl` with the user as target. As admin, it approves via the existing `ApprovalTaskTest.open`/`found`/`act("APPROVE")` helpers and expects "done". Then it asserts exactly one `oiu` row for the user and instance.

It repeats the same for the entitlement and asserts exactly one `ent_assign` row for the user and entitlement. The counts of 1 are the point: they check that the account is linked to the instance and that the grant happened, not just that the request closed. Printing the request status alongside helps when the assertion fails.